When two screens start network requests one after another, a server warning or failure callback from the first request shows up on the last screen instead. The first screen's loading dialog stays open while the later screen's dialog gets closed. Each request should report back to the screen that made it.

Today NetGetMethod keeps the activity in a private static field `ac`. Every constructor call with a non-null activity overwrites it. So a request that finishes after a second request has started runs `showServerWarinning` against the later activity. Its runOnUiThread work then acts on the wrong screen. The static `showServerWarinning` reads that shared field as well. The cause is the sharing itself, so I'll make `ac` an instance field and `showServerWarinning` an instance method. Subclasses call it from their overridden callbacks, so they should still compile. Any static call site elsewhere, written as `NetGetMethod.showServerWarinning()`, will break and needs a look. NetPostMethod, NetPutMethod and NetDeleteMethod have the same static field and method, so I'll change them the same way.

The test should start two requests, from an asking activity and a later activity, each with its dialog showing. I'll hold the executor's tasks so neither request runs right away. Then I run only the first request, let it fail, and idle the main looper. After that, the asking screen's dialog should be closed and the later one's should still be showing.